A sign's time-of-day validity window currently treats its own start minute as inactive. A window whose start equals its end is also never active. The start minute should count as active and the end minute as inactive. An equal start and end should mean the sign shows all day, which is what users who set it expect.

Today the check turns `validity`'s start and end hours and minutes into minutes of the day, `from` and `until`. The non-wrapping branch returns inactive when `nowMinutesOfDay <= from` or `>= until`. The wrapping branch, taken only when `from > until`, excludes anything with `nowMinutesOfDay <= from && >= until`. So the start minute is always excluded. When `from == until` the non-wrapping branch covers every minute of the day, so the window is never active.

I want a half-open interval: start included, end excluded. The fix is to make both "before start" tests strict with `<` and keep `>= until`. I also send the equal case into the wrapping branch with `from >= until`. There the exclusion `< from && >= from` can never hold, so the window is active all day.

The comment should be updated to describe this. Tests should cover:
- 22:00–06:00 at 22:00 (active), 06:00 (inactive), 23:00 (active) and 12:00 (inactive).
- A normal window at its start minute (active) and its end minute (inactive).
- Equal start and end at several times, all active.

Any callers or docs that describe the old behaviour probably need a look as well.